The keyboard view that draws keys from a KeyboardModel theme goes through a set of vaguely named in-house helpers for ordinary work. A colour-parsing helper launches coroutines and supplies the special fonts, a custom reporter wraps crash logging, and custom collection and pair types stand in for the Kotlin standard library. This makes the view hard to read and ties it to wrappers that the rest of the keyboard code is moving away from. The view should use the standard coroutine, Kotlin stdlib and Crashlytics APIs directly. Its drawing, fallbacks and error reporting must behave exactly as they do now.

Today MainKeyboardV2 starts two background jobs when a model is applied: the style applier and the preview-bubble loader. Both go through ColorParser.launch, which takes ColorParser.getScope(this), DispatcherProvider.BACKGROUND, a null context and a trailing flags value of 2. The same ColorParser also provides the special font list, the default special font and decodeBitmap. Exceptions in the background-image code go to ErrorReporter, which records the exception and then calls setKeyboardName. The label is built with CollectionUtils.joinToString and a ClickActionLambda transform, getIconPosition returns a custom ValuePair, and the empty drawable list is EmptyListHolder.INSTANCE. None of these names says what it does, and a colour parser that also launches coroutines is misleading.

I want each call to go to the real API. The launches become BuildersKt.launch on a view-bound scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The null context and the flags value are just default-argument plumbing, so I drop them, and the preview-bubble loader's body no longer takes the extra null continuation argument. BACKGROUND is probably IO-backed, but I still need to confirm that before I treat the switch as neutral. Reporting goes straight to FirebaseCrashlytics: recordException stays, and the keyboard name is sent with log(). The name still reaches the crash report, but as a log line rather than a dedicated field. Special fonts move to a font-specific holder. decodeBitmap stays on ColorParser for now, and only that class's package moves.

I considered keeping thin wrappers with clearer names. That would only rename the indirection. The neighbouring panels, GiphyKeyboard and ChooseThemeKeyboard, are being moved onto BuildersKt, Dispatchers, Job, StateFlow and EmptyList in the same way, so calling the libraries directly keeps the code consistent.

Some details need care. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper. If I keep the old order it will not compile, because the arguments will not match. The old joinToString passed a ClickActionLambda transform. I believe it is an identity mapping for strings, and since the separator is empty, String.join("", arrayList) should give the same label. I want to check that lambda before relying on that. The modulo-based index in the skin lookup still divides by zero when the list is empty, and the catch still sends that case to the skin's default drawable. The nine-patch branch still keys on a ".9.png" suffix, now tested through StringsKt.endsWith with case sensitivity on.

Other code has to move in step. KeyboardSkin's fields are renamed: mode to typeIndex, drawableList to keyDrawables, drawablesByKey to keyBackgrounds, and fallbackDrawable to defaultBackground. ThaiMapping and DevanagariMapping expose instance. AppContextHolder moves package and offers getContext. KeyboardMediaUtils provides loadNinePatchDrawable. Because getIconPosition overrides a method, MainKeyboard's signature must also return Pair<Integer, Integer>, and I still need to look at that. The language handler and density utilities change packages only.

A test should pin down several things. A skin with an empty drawable list must still resolve to defaultBackground. A modifierState of 0 with code -34 in mode 0 must pick the mapped drawable. The cycling list must pick the same index for a given position as before. A nine-patch name must load through the nine-patch path and not the plain bitmap path. The joined label must match the concatenated strings. getIconPosition must centre a 48 px icon on a 150 px key at 51, and with a distance-to-bottom set must give the documented 45. A failing image decode must record the exception and log the model name without crashing the view.